The feed capture screen's content lambda still refers to the old names for the discover composables and for parts of the feed UI state. It uses the search field, the feed mode toggle, filter chips, the chip divider, action chips, `filters.isActive()` and `uiState.category`. Those names have been changed to their current equivalents, so this call site is out of step and probably no longer builds. Update it to use the current names so the search bar, mode tabs, sort chips and pinned-category chips render and behave as before. Fix the inline comments that still describe the old names.

This lambda builds the top of the ads feed. It shows a search field, then a full-width row with a mode toggle, a sort chip for each option, a divider, and the pinned-category chips. It ends with an "Add category" chip. Every piece comes from a static call on `DiscoverComposablesKt`. Selection state comes from `AdsFeedUiState`, which it reads through `uiState.getValue()`. The calls use `searchField`, `feedModeToggle`, `filterChip`, `chipDivider` and `actionChip`. The state reads use `filters.isActive()` and `.category`.

Those names no longer match the composables and the state class, which have been renamed. The current equivalents are `SearchBar`, `ModeTabs`, `IconLabelButton`, `ToolbarDivider` and `SectionTitle`, plus `filters.isDefault()` and `selectedCategory`. That mismatch is probably why this file fails to resolve. The job is a rename at the call site, not a change in behaviour. I keep every argument in the same order, including the composer and the trailing int values such as 1572864, `0, 68`, `0, 28` and 6. If a renamed function had reordered or added parameters, those bit values would point at the wrong slots. So I still need to check that each new signature takes the same parameters in the same order as the old one.

I could instead add thin wrappers under the old names in the composables file, to keep this code untouched. That would leave two names for each widget and push the confusion further along. Updating the call site keeps the project consistent with one set of names.

The filter flag needs a closer look than a plain rename. The existing comment says the search field gets the inverse of `isActive()`, "which is true when no filter is active." That contradicts itself. Once the call reads `isDefault()`, the sentence is correct: `isDefault()` is true when nothing is filtered. Negating it gives the search bar true exactly when some filter is set. I still need to check that `isDefault()` really has that meaning. If it does not, the indicator would flip. The local is still called `filtersInactive`, and that name reads oddly next to this logic. I am not renaming it here.

The pinned-category comment also needs fixing. It talks about "extras" and `uiState.category`. I reword it to say pinned categories. With none pinned, `PinnedCategories.defaultCategories` show as plain chips. Otherwise each pinned category is a removable chip, selected when it equals `uiState.selectedCategory`. The selection check `mf.r_2.c(...)` now compares against `selectedCategory`. The remembered callbacks, the `composer.e0` group keys and the `composer.q` closes all stay as they are. The group structure therefore does not change.

Beyond building, a test should confirm that the toolbar renders the search bar, the mode tabs, one chip per sort option and the divider. When no categories are pinned, the default categories should appear along with "Add category". A pinned category should show as selected only when it equals `selectedCategory`, and its remove action should fire. The search bar's filter indicator should be off with default filters and on once any filter changes.